The settings list adapter's toggle click handler reads the row's item and toggle state through a redundant copy of the view holder. That extra local makes the handler harder to read, and it belongs with other leftovers being cleaned up across the fragments. The click handler should use the holder directly. Toggling a setting must keep the same behaviour: the item's value is updated, the preference is saved, and the matching ArSettings flag is set.

Right now, in SettingsAdapter's getView, when a new row is inflated, a ViewHolder is created and then copied into a final local, holderRef. The anonymous View.OnClickListener uses holderRef for everything. It reads holderRef.item and holderRef.check.isChecked(). It stores the value on the item and writes it to SharedPreferences under item.code. For the codes "rememberUser", "loadImages" and "showHelps", matched ignoring case, it also sets the ArSettings field and writes it again under the fixed key. The alias adds nothing, because holder is assigned exactly once on this path.

I'll capture holder directly and drop holderRef. This depends on holder being effectively final, or declared final, at the point where the listener is created. Its declaration sits above the inflate branch, so I still need to check how it is declared and how it is assigned on the reuse branch. If it is reassigned anywhere after the listener is created, the capture won't compile. In that case I'd keep the alias rather than restructure getView. I'm not changing the logic itself, such as the repeated isChecked() calls or the second commit. This is a cleanup, not a rework.

The other fragments get the same kind of tidy-up, such as dropping unused URL strings and duplicate setCancelable calls. The adapter's work is just this rename. A check should confirm that toggling each of the three settings still flips the matching ArSettings flag and stores the boolean under its key. It should also confirm that a recycled row reflects the new item.check value.